The movies screen class is hard to read because many local variables have meaningless names such as str, str2 through str9, i, it, it2, strValueOf, stringValueOf, viewFindViewById2 through viewFindViewById12, and imageView3 through imageView8. Anyone tracing how a movie is launched, how view fields are bound in setup, how the stored adult PIN is read, or how the count text is built has to decode these names first. I want them renamed to say what they hold, with no change in behaviour, as part of the same cleanup across the other activities.

Right now, launchMovie copies its parameters into locals named i and str. It builds Intents named it and it2, and fills their extras from movieItem fields held in str2 through str9. The setup code stores each findViewById result in viewFindViewById2 through viewFindViewById12 before casting it into a field such as inputBuscar, gridFilmes or btnTV. It then copies the buttons into imageView3 through imageView8 to attach a MenuClickListener to each. normalizeText keeps its trimmed input in strValueOf. The PIN check reads "adult_pin" into stringValueOf. The count-text branch keeps an empty fallback in str. None of these names tells the reader what the value is.

The fix is to rename purely, keeping the structure of every method. In launchMovie, i becomes moviePos, str becomes categoryName, and the two intents become playerIntent and detailsIntent. The extras come from locals named title, url, logo, movieId and itemCategory. The two sets of title/url/logo locals live in separate scopes: one is inside the "Continuar assistindo" block, which returns, and the other comes after it. Reusing the same names is therefore legal Java and reads naturally. I use itemCategory rather than category because the method parameter is already called category. Each view local becomes its field name plus "View", for example btnUpdateView or gridFilmesView. The button locals take role names such as updateButton, configButton, restButton, seriesButton, moviesButton and tvButton.

I could also fold away redundant aliases such as moviePos copying position. I could drop the odd "".length() == 0 conditions in the count text, or the null-assign-after-throw pattern. I don't. Each of those touches control flow or structure, and this pass should be provably behaviour-neutral. A reviewer must be able to confirm that only identifiers changed. The checkNotNullExpressionValue message strings such as "findViewById(...)" and "getDefault(...)" stay as they are, since they are runtime text and not names. The same goes for the throwUninitializedPropertyAccessException arguments.

The main risks are a collision or a missed occurrence. The new locals must not shadow a field in a way that changes what is read. The setup code keeps reading this.txtBuscarHint and similar fields explicitly, so that is fine. Any rename that misses one use would fail to compile, so the compiler catches most slips. The extras keys "title", "url", "logo", "movie_id", "movie_pos", "category" and "isFullScreen" must stay byte-identical, because other screens probably read them. The click listeners' index arguments, 0 through 6, must also stay in the same order.

Other files get the same treatment in this sweep. In ClassificacaoActivity, list and list2 become items and standings, and buildJogosItems' parameters s, s2 and list become title, emptyText and games. SeriesPlayerActivity's formatTime and cleanTitle parameters and cleanTitle's locals get descriptive names, and ConfigActivity renames list and ppin. Nothing outside these methods needs updating, because only locals and parameters change and call sites are positional.

Tests should pin behaviour, not names. launchMovie should start PlayerActivity with isFullScreen set when the category is "Continuar assistindo". For other categories it should start MovieDetailsActivity with movie_pos equal to the position. Null title, url, logo, movieId or category should become empty strings, and out-of-range positions should do nothing. normalizeText should still trim, lowercase and normalize as before. A missing adult_pin should still fall back to "0000".